The attribute-table loader, the list selector and the list-matching helper hand results and items back as plain objects. Every search screen, the profile editor, the area list and the helper therefore cast each value by hand: the attribute result, and each gender, age, height or hair entry. A wrong cast shows up only at run time. I want these APIs to carry the element and result types, so the compiler checks them and the callers read cleanly. What the user sees should not change.

In this search fragment, the load_attribute_table callback casts its second argument to GStyleAttrs before the empty check. That check either pops the fragment or stores the attrs. Each of the four selectors, for gender, age, height and hair, casts twice: once in the label function, to read label, and once in the selection callback, to get a Gender, Age or GStyleAttrs.Attr. The lists passed in already have those element types (genderList, ageList, attrs.height_list, attrs.hair_list). The casts exist only because Shared.show_list_selector and the loader callback are typed loosely. The profile edit fragment, the area list and the helper have the same pattern, and so does LambdaUtil.match.

The real fix is to make those shared APIs generic, so that the list's element type flows into both lambdas and the loader's callback gets GStyleAttrs as its data parameter. I could add typed wrappers, or keep the casts and add a check before each one. Both would leave the unchecked conversions in place and spread them further. Once the signatures are generic, every call site simply drops its casts. In this file the lambdas become item -> item.label, and the local assignments need no conversion. The callbacks are otherwise unchanged. The gender id null check, the age from == 0 check, the id == 0 "no preference" removals and the this.item updates behave as before.

The other callers must change along with this file, or they may not compile cleanly, and any further callers of these APIs still need a look. Behaviour should be identical. A test should pin down a few things: an empty or null attribute result still closes the screen, each selector still shows the label text, and choosing the "no preference" entries still removes the matching keys.